The item classes still carry placeholder-style parameter and local names: par1ItemStack and par2Block in func_150893_a, a lambda parameter called i that is really an entity, and a $_dependencies map in the necklace's tick handler. These make the code harder to read and review. Rename them to descriptive names across the item classes, with no change in behaviour.

In the necromancer wand, func_150893_a takes par1ItemStack and par2Block, but par2Block is a BlockState, not a Block. Its body immediately calls func_177230_c on it to get the actual Block, so the name is misleading right next to a real Block local. I'll call them itemstack and state. The durability callbacks in func_179218_a and func_77644_a pass a lambda whose parameter i receives the living entity that has func_213361_c called on it, so entity reads correctly. In the necklace item, the same func_150893_a signature gets the same names. Its $_dependencies map becomes dependencies, matching what it holds before being handed to ExplorerNeckloceItemInHandTickProcedure.executeProcedure.

The renames are purely lexical. They touch parameters, a lambda parameter and a local, none of which are visible to callers or to overriding semantics. The map keys stay exactly as they are, since the procedure reads only those strings. Other item classes probably share the same pattern and should get the same treatment. Inside the lambda, the name entity must not shadow anything in scope, and in func_179218_a the enclosing parameter is entityLiving, so that is fine. A test would only need to confirm the wand still returns 8.5f for its listed blocks and 1 otherwise, and still charges durability of 1 and 2.